On the appointment square's scatter-game list, picking a game rule (for example 七人制) does not narrow the results: games under every rule stay listed. The list should only show games that match the chosen rule, and choosing "all rules" should show everything.

In ScatterAppointFragment the request built for the scatter list sets the sort and the status filters (1, 2, 0). It probably never carries the rule the user selected in mSelectRule, so the server returns every rule. SearchTeamMatchParam has no game_rule field either. I add a gameRule Integer annotated with @HZHField("game_rule"), plus a setter. The fragment sets it only when a rule is picked and its id is not SelectItem.INVALID_ID, because the all-rules entry must send no filter at all. Sending no filter is simpler than sending a sentinel value the server would have to understand. The cast of id to Integer assumes that real rule ids are integers, and I still need to check that.

I also need to check that the fake server in the test harness filters on game_rule. In the activity test, I give two Beijing challenges different rule values, confirm both are listed, pick the rule entry in the filter, and then assert that only 海淀体育场 remains.